The app never learns who the signed-in user is. That means the new organization and project member screens cannot tell which membership belongs to the current user. The account layer should be able to fetch the signed-in user and report failures the same way as the other auth calls.

AuthRepository today wraps the account calls, such as the platform listing, in runCatching. It accepts a response only when the HTTP status is successful and the body's success flag is true, and otherwise calls failWith with a string resource. Nothing in it asks for the current user. The account service is gaining an endpoint for the signed-in user, which returns a UserInfo holding a userId for project memberships and a developerId for organization memberships. The repository needs a matching suspend method that returns Result<UserInfo>.

I'm following the same shape as the new OrganizationRepository methods. A response that succeeds but carries null data fails with err_response_empty instead of hitting a `!!` crash. The error message reuses err_org_info for now, since the lookup exists to serve the organization screens, and I'm not adding a new string. Tests should cover three cases: an HTTP failure, a false success flag, and null data. Each should produce a failed Result with the expected message.